In the code that builds the service proxy in MediaRemoteImpl, the local Retrofit.Builder is named `platform`. The name is misleading: it suggests a platform abstraction, when it is only the builder that gets the HTTP client, base URL, converter factories and call-adapter factories before `build()` is called. The variable should have a name that says what it is, so this setup reads clearly to maintainers. Behaviour must not change.

Right now the method creates a `Retrofit.Builder` and stores it in a final local called `platform`. It sets the client and base URL on it, adds each converter factory and call-adapter factory through lambdas over `allConverterFactories` and `allCallAdapterFactories`, and then calls `build()` to get the `Retrofit` instance. Nothing about the builder is wrong. The trouble is the name. Someone reading `platform.addConverterFactory(...)` could think a platform object is being configured, and that makes the wiring harder to follow. I'll rename it to `retrofitBuilder`, which matches its type and role, and leave the statements as they are.

This is a local rename only. The variable stays final, so the lambdas that capture it still compile. It has to change at every use inside this method: the declaration, the `client(...).baseUrl(url)` chain, both `forEach` lambdas and the `build()` call. I should check that no other local in the method already uses `retrofitBuilder`. No callers outside the method are affected. There is no new behaviour to test. Existing tests that build the proxy and call through `PlayerApi` should keep passing, and that plus a clean compile is the check.